Checking whether a card kind's assets are bundled in the app currently lists the whole "cards" asset folder and scans it for the kind's directory name. That does more work than needed. An empty directory also wrongly counts as bundled. The check should look only at that kind's own folder and treat it as bundled only when it holds assets.

Right now the method takes the part of `kind` before the first "/" (or all of `kind` if there is no slash). It asks `PublicUtils.sCurrentContext.getAssets()` for the full listing of "cards", wraps it with `Arrays.asList` and returns the negation of `contains(dir)`. So the answer is true only when no entry named `dir` sits directly under "cards". This builds and searches the full listing of every card kind just to test one name. It also says "present" for a directory that exists but is empty, or for a plain file that happens to have that name.

I'll list "cards/" + dir directly and return true when the result has length zero. A missing path, an empty directory, and a plain file all give an empty listing, so all three now count as missing. That matches the intent better than a name match. The `IOException` branch keeps returning false. With `Arrays` no longer used, its import goes. It is probably worth checking that `list` never returns null on the Android versions we target. Tests should cover a populated kind, an absent kind, an empty kind directory, and a `kind` with and without a slash.